The leaderboard's start-challenge callback implements an unclear single-argument interface, `c0.p.b.l`, with a method named `c`. So do the many other one-argument callbacks in the app. Code written against the standard Kotlin one-argument function type cannot use them directly. They should expose the standard function interface so they interoperate and read clearly.

Today `StartChallengeLiveGameWinnerFunction` extends `c0.p.c.g` and implements `l`. Its `c(Object)` casts the argument to `LiveGameWinner`. If the winner is non-null, it calls `LeaderboardFragment.inviteLeaderboardWinner` on the fragment held in `f`. The behaviour is fine, but the contract it satisfies is an unclear local type. Callers that expect `kotlin.jvm.functions.Function1` probably cannot accept it without an adapter.

I'm switching the interface to `Function1` and renaming `c` to `invoke`. I'm not wrapping it in an adapter, because the same migration is under way across the other callbacks, such as `ListIgnoreAction`, `InviteDoneHandler` and `NoOpBadgeAction`, and consistency matters. The body stays as it is. The `c0.p.c.g` base and the `h`/`p` imports stay too.

Every place that calls `.c(...)` on these objects, or types a parameter as `l`, still needs a look and must move to `invoke`. A test should check that `invoke` with a winner triggers the invite, and that `invoke` with null does not.